When a section set holds both credit and debit sections, it still seems to be marked as needing a resolve. When a transaction section is forced, only credit sections are dropped and debit sections stay behind. Both should behave as intended.

In the routine that scans the sections, the flags are set by plain assignment, as with hasSavings = true. The closing check, though, reads this.hasCredits and this.hasDebits. If the scan uses locals with the same names, which seems probable, the check reads fields that the loop has not updated. Then needsResolve stays true even when both kinds are found. I will test the names the loop actually assigns. I still need to check whether the fields are set anywhere else that depends on them.

In the forcing branch, the removal test compares sec.type with "credits" on both sides of the or. Debit sections are never removed before the transaction section is forced. The second operand should be "debits", so the existing lone credit or debit section is dropped either way. A test should cover sets with only credits, only debits, and both. It should check needsResolve and that no credits or debits section survives forcing.